The success screen gets its shared upload view model through the AndroidX activity-scoped delegate, which bypasses our dependency-injection container. The view model should come from the same Koin-managed activity-scoped instance the list screen uses, so its dependencies are injected and it still sees the enrollment id set earlier.

Right now LorriBexSuccessFragment declares sharedViewModel as a SendDocumentsViewModel (an alias for app.upload2.PhotoUploadViewModel) via androidx.fragment.app.activityViewModels(). That delegate builds the view model through the default factory. If PhotoUploadViewModel takes constructor dependencies registered with Koin, the default factory probably can't build it. Even if it could, this fragment might end up with a differently created instance than the one the list screen gets from Koin, and then it would not see the enrollment id that the comment says it relies on. Swapping to Koin's activityViewModel() keeps the activity scope and routes creation through the container.

I keep the type alias and the activity scope. Only the import and delegate change. Other fragments that share this view model, starting with the list screen, probably need the same switch, and the view model needs a Koin `viewModel` definition in a module, so both still need a look. A test should check that the success fragment and the list screen get the same instance within one activity, and that the enrollment id set on the list screen can be read here.